Layout references across the app use `R.layout_2.…`. That is not the standard generated resource class for layouts, so `AchievementActivity` and the other screens and fragments don't resolve their layouts or marker views. All of them should point at the normal layout resources so the module builds and the charts render.

In `AchievementActivity`, `setLayout()` returns `R.layout_2.activity_achievement`, and the chart marker is built with `MyMarkView(this, R.layout_2.item_achievement_markview)`. Android generates layout IDs under `R.layout`. Where `layout_2` comes from is unclear, but the layout files themselves are addressed as `R.layout.*`. Pointing the references there is the fix. Adding some alias class would just keep an odd second namespace alive.

The same pattern runs through many activities, fragments and adapters. These include `VocabTrailActivity`, `StudyTraitFragment`, `LanguageAbilityActivity`, `StudyAnalysisActivity` (including its `DataBindingUtil.setContentView` call and adapter item layouts) and the Aibk screens. All of them need the same rename. I also need a project-wide search for any remaining `layout_2` uses, since other files change too. The resource names stay the same; only the class qualifier changes. The main check is that the module compiles. After that, a smoke test should confirm that each screen inflates and that the achievement chart shows its marker on tap.